Opening the customer tab of a sales opportunity whose value object names no customer fails instead of showing the customer's fields. The tab should still fill in for such opportunities, using the customer that was just loaded, and the opportunity's customer name should stay in sync.

When the customer info reply arrives and the host is a CusOppoDetailActivity, the code takes saleOppo.getAddInfo().getValueObject().getCustomer(). It copies only the name from customerInfo into it, puts it back, and passes the opportunity to detailActivity.setValue. If the value object carries no customer, getCustomer() returns null and setName throws. The customer was probably loaded from some other reference on the opportunity. The crash breaks the 客户 tab.

I'll keep the name-only sync and handle only the null case. When customer1 is null I'll create a new CustomerBean, give it customerInfo's oid, and let the existing name copy and setCustomer proceed. I'm not replacing an existing customer with customerInfo wholesale, because the current design deliberately copies only the name. A test should strip customer and nested addInfo from a stored opportunity's value object, open that opportunity, select the customer tab, and wait until an InitDetailFragment's field list has items. The store must be restored afterwards.